The divider-drawing code in ListDividerDecoration's onDraw uses misleading local names: the left edge is called "offset" and the right edge is called "paddingRight", though it is really the width minus the right padding. The names should say what the values mean, so the bounds passed to the divider are easy to read and check.

In onDraw I compute the horizontal extent of each divider once, before looping over the children. One value is parent.getPaddingLeft() and the other is parent.getWidth() minus parent.getPaddingRight(). They are then passed as the left and right arguments of divider.setBounds, with top and bottom taken from each child. The names do not match this role. "offset" hides that it is the left edge. "paddingRight" suggests the raw right padding when it is actually the right coordinate, and a reader could easily mistake it for a bug.

I'm renaming them to left and right so they mirror the existing top and bottom locals and the setBounds parameter order. This is purely a rename inside one method. The arithmetic, the loop bound of childCount - 1, and the drawing stay exactly as they are, so behavior does not change. No new test is needed beyond checking that the dividers still render across the padded width.